Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). The IDE flags these as redundant, and they clutter dialogs, adapters and fragments. Tidy the lookups so they read cleanly and the warnings go away, with no change to behaviour.

In DialogYesNoRate the message, yes, no and rate TextViews are fetched with an explicit (TextView) cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and produces lint warnings. The same pattern appears in the adapters' view holders and in the fragments' initView and onViewCreated methods, so I am cleaning them all together rather than leaving the codebase half-converted.

The title lookup stays as it is. There the cast is on the call result itself, with setText chained directly, so the cast is still needed for the target type. I am only touching assignments to declared locals or fields, where inference already produces the right type. Behaviour should not change: if an ID ever points to an incompatible view, it still fails with a ClassCastException at the same place. That place is the assignment, so there is nothing new to test beyond a clean compile and opening the dialog as usual. It is worth checking that the project's compileSdk supports the generic signature.